Buying the stove that replaces an idle stove swaps it on the board but does not count toward quests. It should advance the upgrade task and any task naming the old stove with its upgrades, show that progress in the quest view, and save it to the server.

Quest counting for upgrades depends on the upgrade chains held in ItemUpgradeHelper (upgradeMap and itemToBaseMap). Those chains have to be built from GameContext's items, and nothing rebuilds them in mergeChanges when items arrive. mergeChanges sets fields through JsonParserJackson and then falls back to cached system data after a login. So I capture the items reference before the merge and, after the fallbacks, call buildUpgradeMap when the reference has changed. That covers items coming from the login as well as from the cache. A later delta that leaves items alone skips the rebuild. The check also requires this == instance, so a scratch GameContext does not overwrite the game's chains. buildUpgradeMap calls put without a null check, so the helper should create its maps up front.

Separately, BoardManagerBase must report an upgrade to QuestManager.upgradeItem only when newItem.requirementItemId equals the replaced item's id. The test upgrades stove 7001 to 7002. It checks the upgrade task and a "have 2 stoves" task naming 7001, the quest view text, and the server's questProgressMap.